The application class does not build cleanly. Its scheduler calls use a name that is unclear and does not resolve, so it is hard to tell which thread the start-up work runs on. The app component is also created through a builder name and module setter that do not match the component the project now provides. I want the application class to build again and to read plainly. Start-up work, meaning the database check and the ad-config load, should still run off the main thread. The app component should still be created once and reused.

At start-up the application combines three Observable.create sources and subscribes to them. The first has an empty body. The second checks AppPreferences.isDbInited. The third loads AdManager.adConfig from BookRepository and logs "read finish". Each source is placed on a scheduler through io.reactivex.e.a.d(), which is unclear and does not resolve. In the presenters and interactors changing alongside this file, the similar call io.reactivex.e.a.b() becomes Schedulers.io(). This file calls d(), not b(), so I take it to mean a different scheduler. I read it as Schedulers.newThread(), written out fully in the same style as its neighbours. That keeps every source on a background thread of its own, so the database check and the ad-config load can still run side by side and away from the main thread. I am not moving them onto io, because that would quietly change which scheduler this start-up work uses.

getAppComponent lazily builds the component through DaggerAppComponentImpl.builder().appModule(...). That name does not match the component the project now offers, so I switch to AppComponentImpl.builder().setAppModule(new AppModule(sInstance)).build() and update the import. I still need to confirm that AppComponentImpl really exposes builder, setAppModule and build with those signatures. The null check stays as it is, so the component is built only once.

Other classes still using the same unclear scheduler or Observable names probably need the same treatment; the presenters and interactors are already being updated. A test should check three things. Repeated calls to getAppComponent should return the same instance. The ad config should be loaded after start-up, and that load should not run on the main thread. The database-init check should run through the combined start-up sources without blocking onCreate.